The UI classes null-check and compare values through an unclear `C1.Intrinsics` helper whose one-letter methods (`d`, `e`, `a`) hide their meaning. They should use the standard Kotlin runtime helpers under their readable names, so the checks are clear and consistent across the codebase.

In CanLogger, the method that returns the sorted file list calls `Intrinsics.d` twice. One call is on the array copy from `Arrays.copyOf` and the other is on the list from `Arrays.asList`, with the messages "copyOf(...)" and "asList(...)". The `d` is a non-null check on an expression result, and that is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. Other classes use `e` for parameter checks, which maps to `checkNotNullParameter`, and `a` for equality, which maps to `areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't wrap `C1.Intrinsics` or alias it, because that would keep the opaque layer in place.

The same swap is needed in every class that imports `C1.Intrinsics`. That includes LabelInfo, the drawers, DriveSample, GasIndicators and ThermoLambda, and probably more files too. Whether `C1.Intrinsics` can then be deleted still needs a look. Behaviour should not change. A test should check that the sorted file list keeps the comparator's ordering, that an empty directory array passes through unchanged, and that the messages stay the same.